App ids are hardcoded as bare string literals in several fragments: "1" in MyFragment, and "4" in three places in DealCreateFragment. A typo or a future id change would silently desync them. The ids should be defined once and referenced by meaningful names everywhere.

MyFragment starts with mAppid set to the literal "1". DealCreateFragment uses "4" as its fallback mAppid. When the application info is missing, it also builds a placeholder AppInfoBean, calls setApp_id("4") on it and puts it into mAppMap under "4". Nothing ties these copies together. If one of the three "4"s changes without the others, the fallback map entry no longer matches mAppid, and the lookup that depends on them quietly fails.

I'll add named constants to Globparams, one per platform. I'm calling them APP_ID_YUE and APP_ID_ZHONG, though I should confirm those names match the platforms the ids actually represent. Both fragments will then reference the constants. A local constant inside each fragment is the alternative, but it would only scatter the definitions again. Each constant's value has to stay exactly "1" or "4" so current behavior is unchanged. I also need to search the rest of the project for other hardcoded "1" or "4" app ids. A test should check that the fallback mAppid has a matching entry in mAppMap.